The code that builds these dependencies declares its deferred values with a project-local type, LazyDependency. Dagger already provides a deferred handle for this, dagger.Lazy. Consumers such as peer constructors and PlaybackHelper2 should receive the standard dagger.Lazy so the generated-style wiring matches what Dagger-aware code expects. Having two parallel lazy types makes signatures inconsistent and forces conversions. The wiring in SwitchingProvider4 should declare its wrapped session and playback sources as Dagger's lazy type, and resolution timing should stay as it is.

Right now SwitchingProvider4 wraps providers such as component2.playbackResolver, cv.sessionSource and holder4.sessionSource with ScopedProvider.wrap and stores the result in locals typed LazyDependency. Those locals are then passed on to whatever is being constructed in each switch branch. Related code is moving to dagger.Lazy: MusicActivityComponent's locals and PlaybackHelper2's constructor parameters now take Lazy. So local declarations still typed LazyDependency would no longer match the parameters they feed.

The fix here is narrow. I add the dagger.Lazy import and change the declared type of those three locals. The call to ScopedProvider.wrap stays as it is, so its return type has to be assignable to dagger.Lazy. I need to check that ScopedProvider.wrap's signature returns Lazy, or a subtype of it. If it still returns LazyDependency, and that type does not extend dagger.Lazy, this file won't compile. In that case the real change belongs in ScopedProvider rather than in casts here.

The alternative would be keeping LazyDependency and adapting at each call site. That doubles the types and invites mismatches, so I'd rather use the Dagger interface everywhere. Because the arguments are positional, I keep the order of arguments exactly as it is. Swapping two Lazy arguments would still compile but wire the wrong dependency. The raw Lazy type loses nothing compared with the previous untyped LazyDependency.

Other constructors that receive these values probably need the same signature update, and I should search for any remaining uses of LazyDependency. A test should check that the constructed objects get the right source in each slot. It should also check that a wrapped provider is not asked for a value until get() is called.